On the pin code list screen, any load failure other than "Plugin is not installed." leaves the refresh spinner running forever and tells the user nothing. After deleting a pin code, the list is redrawn from stale local data, so the deleted pin still appears. Every load error should stop the spinner and show a message, and the list should reflect the deletion afterwards.

Right now onLoadError only acts when the message equals "Plugin is not installed.", ignoring case. Any other error leaves the view untouched, so setRefreshing stays true. Worse, it calls e.getMessage().equalsIgnoreCase(...) on the throwable's message, which can be null for many exceptions, so the error handler itself can throw. I'll flip the comparison to put the string literal first so a null message just falls through to the else. In the else branch I stop refreshing if attached and call showMessage with error_message_connecting_to_server, the same generic text the delete failure path already uses. I keep the isAttached guard around the view call. I'm assuming showMessage handles a detached view on its own, since the delete error path calls it without a guard. That probably deserves a quick check in BasePresenter.

For deletePinCode, the success handler calls view.showPinCodes(pinsAndDevices.pinCodes). That redraws the list this presenter already holds, and nothing here removes the deleted entry from it. Removing the entry locally would also work, but re-running loadPinCodes keeps the screen in step with the server and reuses the existing load and error path. The cost is one extra request. I'll update both Javadoc comments to match. Tests should check three things: a generic error and a null-message error both stop refreshing and show the server message, the plugin message is still shown as a toast, and a successful delete triggers a reload.